The fragment base class builds its progress dialog and checks its arguments through helper classes whose names (f_2, d_2, a_2, c_2) are unclear and say nothing about what they do. This makes the class hard to read and maintain. It should use the standard Kotlin lazy-initialisation and null-check types instead, as the other app classes moving in the same direction do. Behaviour must stay the same.

Today `progressDialogDelegate` is a `d_2` built by `f_2.s` around an anonymous `a_2<AppProgressDialog>`. Its `invoke` calls `requireContext()`, checks the result with `c_2.i`, and creates an `AppProgressDialog`. `onAttach` checks its argument with `c_2.j`. From how they are used, `f_2.s` is probably a lazy factory, `c_2.i` a null check on an expression result and `c_2.j` a null check on a parameter. I will switch to the Kotlin standard forms: `LazyKt.lazy` with a `Function0`, the field typed `Lazy<AppProgressDialog>`, and `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The messages stay "requireContext()" and "context". Other classes are already moving to `Intrinsics` in the same way, so this keeps the project consistent. A thin local wrapper would only add another unclear name.

Initialisation must stay deferred to first access. Otherwise `requireContext()` would throw `IllegalStateException` during construction, before attach. The existing comment about requesting the dialog only between `onAttach` and `onDetach` still holds. I need to check the code that reads the delegate. With a generic `Lazy`, any cast there may become unnecessary. I also need to confirm that the old factory had the same thread-safety as the default `lazy`. Tests should pin down three things: repeated access after attach returns one dialog instance, access before attach throws, and `onAttach` still sets the listener only for hosts that implement `MainActivityListner`.